When a host app removes the map screen but keeps the positioning core running, nothing checks whether the removed map fragment can be freed. The core's metadata repository outlives any one screen, so anything it holds onto, such as listeners or callbacks into the fragment, could keep a whole map screen in memory after it is gone. I want a regression test showing that a map fragment the host has removed can be garbage-collected, and that the core keeps using the same metadata repository rather than having it torn down.

The test harness already gives me what I need. MapScreen.open() returns the activity and the fragment, and the activity exposes coreApi.getMetadataRepository(). The repository belongs to the core, not to the screen, so it lives past the fragment. If the fragment or its views register with it and never unregister, that becomes a leak that only shows up in hosts that swap screens while the core keeps running. Whether every such registration is undone on teardown still needs a look. This test is meant to catch it if one is not.

In the test I hold the fragment only through a WeakReference, then remove it with a fragment transaction committed using commitNow. I also null screen.fragment, because that field is itself a strong reference and would keep the fragment alive on its own. Runnables the removed views have already posted to the main looper can hold the fragment briefly, so a single System.gc() would give an unreliable result. Instead I loop up to 50 times, calling System.gc() and then MapScreen.pause(1) so queued work drains, and stop early once the reference is cleared. Then I assert that the reference is null.

The second assertion matters just as much. One way to make the first assertion pass would be to reset or replace the metadata repository when the screen leaves, and that would break the contract that the core and its metadata live on. So I also check with assertSame that getMetadataRepository() still returns the instance I captured before the removal. The test needs imports for assertSame, MetadataRepository and java.lang.ref.WeakReference.